The network-availability check is called through the general AppUtils helper across the signup, login, OTP, save-location, SOS, contacts and trips screens. We want every network check to live with the other validation helpers, so callers go through one consistent place and AppUtils stops being a grab bag.

In OlaSignupFragment, onResume calls AppUtils.isNetworkAvailable(getActivity()) and sets signUpButton to INVISIBLE when there is no network, otherwise VISIBLE. The check runs only on resume, and INVISIBLE keeps the button's layout space. The fragment already imports ValidationUtils, so I can route the call there and drop the AppUtils import, since this file uses AppUtils for nothing else. The button logic stays as it is.

The same swap goes into the login, OTP, dialog and listener callers. Files that still use other AppUtils members, such as MyTripsActivity and ContactSaveErrorListener, keep that import and gain ValidationUtils. The click listeners call the check and discard its result; I keep that call as it is rather than change behaviour in a move. ValidationUtils.isNetworkAvailable probably needs to take a Context and return the same result the AppUtils version did. I still need to look at whether the old method stays or goes. A test should pin that signUpButton is INVISIBLE on resume when offline and VISIBLE when online.